The Moshi adapter for CreatorMetadata, like its neighbours, is written against opaque types and methods such as `G_2`, `r_2`, `u_2`, `C_2` and calls like `reader.b()`, `reader.v(options)`, `writer.o(...)` and `writer.n()`. Nobody reading or reviewing the adapter can tell what it does without cross-referencing elsewhere, and it is brittle to maintain. The adapter should be expressed in terms of the real Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and their named methods). Its JSON behaviour must stay exactly as it is today.

Today the adapter extends `r_2<CreatorMetadata>`, takes a `G_2` in its constructor, and builds its options with `u_2.a_2.a("creator", "id", "subPageType")`. It fetches a single nullable String adapter with `moshi.c(...)`. When reading, it calls `reader.b()` to open the object, loops on `reader.v(options)`, and handles unknown names with `reader.x()` then `skipValue()`. It closes with `reader.m()`. When writing, it uses `writer.b()`, `writer.o(name)` and `writer.n()`. The names are unclear, but the structure and comments line up one-to-one with Moshi's generated adapters: open object, select name, skip name, close object, and name emission.

The fix is a rename of every opaque reference to its Moshi counterpart. `G_2` becomes Moshi, `r_2` becomes JsonAdapter, `u_2` becomes JsonReader and `C_2` becomes JsonWriter. `u_2.a_2.a` becomes JsonReader.Options.of, and `moshi.c` becomes `adapter`. On the reader, `b`/`v`/`x`/`m` become beginObject/selectName/skipName/endObject. On the writer, `b`/`o`/`n` become beginObject/name/endObject. I considered keeping the short names and adding typealiases or extension functions instead. That would leave two vocabularies in the codebase, and it would not match how the sibling adapters are being cleaned up. Using the real API directly is clearer. I keep the rest of the adapter untouched: the bitmask logic, the `0xfffffff8` check, the cached defaults constructor, `DefaultConstructorMarker`, and the nullSafe error message.

The same mapping applies across the other adapters in these packages. Some of them also use more helpers: the list adapter's `L_2.d` maps to Types.newParameterizedType, and `c_2.l` maps to Util.unexpectedNull. So I should apply the change consistently and then check that nothing else still imports the `B7`/`D7` symbols. Wherever I am relying on inference, I need to confirm each mapping against the real method semantics. For example, `x` must be skipName and not a value skip, or unknown keys would be consumed incorrectly.

Tests should pin down the behaviour that the rename is not supposed to change. A full object should round-trip through the direct-constructor path. A partial object should go through the defaults constructor. Unknown keys should be skipped. JSON nulls should be accepted for all three fields. Writing should always emit `creator`, `id` and `subPageType` in that order, and writing a null value should throw the NullPointerException.